The article share helper misbehaves in several places. Failures while showing the dislike dialog, and errors reported by one asynchronous callback, are silently swallowed, so nobody learns about them. Building the story-type labels crashes when an article has no video object. Substituting the #TS, #T and #S placeholders can break or garble the share text when a localized label contains characters such as "$" or a backslash. The fix should report those failures and make sharing robust for these articles and labels.

The catch around dislikeManager.showDislikeDialog and the onError override in the subscriber have empty bodies, so exceptions vanish. I send both to CrashReporter.logException and keep the existing flow, since nothing else here can usefully recover. In the label-building branch, the else path calls article.mVideo.isGif() directly, which throws a NullPointerException when mVideo is null. Guarding with a null check lets the code fall through to the hasVideo() branch and the later fallbacks rather than crashing.

The placeholder substitution uses replaceAll. The patterns themselves are plain text, but replaceAll treats its replacement argument specially, so a "$" in a translated label is read as a group reference and can throw, and a backslash gets eaten. String.replace does literal replacement for both pattern and replacement. Like replaceAll it still replaces every occurrence, so swapping it in is the right fix, better than escaping each label with Matcher.quoteReplacement. The #TS-before-#T ordering stays as it is. Tests should pin down: an article whose mVideo is null gets labels without crashing; a label containing "$1" or "\" comes through verbatim; a template with "#TS" leaves no stray "S"; and a template with repeated placeholders has all of them substituted.